The coupon click handler on the lesson pay options screen is hard to follow. Its field and method names are unclear or inconsistent with the rest of the screen's code. A snake_case method sits among camelCase ones, a price helper's name says nothing about its arithmetic, and "lily bills" and "bills" are used for the same thing. The screen's members are being renamed to clear, consistent names, and this handler must use them and keep compiling. Coupon selection, pricing and the displayed amounts must stay exactly as they are today.

Today the item click listener reaches into the activity for almost everything. It uses the `coupons` list to look up the tapped coupon's type, discount and price. It builds the selected-id string with `getSelectedCouponsIds` and computes the discounted price with `getTextPrice`. It delegates deduction coupons to `coupon_deduction_price`. At the end it resets `lilyBillsAmount` from `lilyBillsUsed` and writes that into the conversion label. None of these names say much. `getTextPrice` suggests text formatting but returns a number. `coupon_deduction_price` breaks the camelCase convention. The "lily" prefix on the bill fields differs from the plain `billsBox` naming elsewhere.

The activity's members are being renamed, and the list becomes `enableCoupons`. That matches what `CouponResponseCallback` stores from `EnableCouponBean`, so the list name now says it holds the coupons usable for this order. The other renames in the activity are `joinCouponIds`, `multiplyAndDivideByTen`, `loadCouponPrice`, `billsAmount` and `billsUsed`, and the adapter's `setCoupons` becomes `setData`. Because this listener is a separate class touching those members directly, it stops compiling unless every reference follows. The change here is mechanical: swap each old name for the new one and touch no logic.

I considered leaving thin forwarding methods under the old names in the activity so this file could stay as it is. I rejected that. It keeps two names for each concept, and the point of the work is to have one. The listener is package-level and only the activity uses it, so updating it directly is cheap and leaves nothing stale behind. The inline comments also name `coupon_deduction_price`, so they get the new name too and no longer point at a method that doesn't exist.

The arithmetic must not drift. For type 0 the listener divides the raw discount by 10 before passing it on. `multiplyAndDivideByTen` therefore has to keep exactly what `getTextPrice` did: multiply by that value and divide by ten, so a raw 85 still yields 85% of `discountPrice`. I still need to confirm in the activity that only the name changed. Type 1 still subtracts the coupon price and clamps at zero. Type 2 still hands off to the deduction loader. The final block is still skipped only when the tapped coupon is type 2 and something remains selected. In that case rounding is left to `loadCouponPrice`, which is presumably asynchronous. Otherwise it rounds half-up to two places via `Double.toString`.

Beyond this file, the response callback, the adapter, the three checkbox listeners wired in `setListener`, and anything else reading the bill fields all need the same renames. A project-wide search for the old identifiers should come back empty before I'm done. The unshown files probably include a few more listeners in the same style.

For tests, the build succeeding is the first check. Behaviourally, I'd pin these down. Selecting a type 0 coupon with discount 85 shows "8.5折>" and a price of 85% of `discountPrice`, rounded to two places. A type 1 coupon larger than the price yields 0. Deselecting the last coupon restores `discountPrice` and clears the ids. After any non-deduction tap, the conversion label reads "- ¥" followed by the used bill amount. Each of these should match what the screen showed before the rename.